Several plugin method calls crash the app when their native state is missing. Calling closeOverlayWindow when no overlay is open fails, and so does moveTaskToBack with no attached activity. The background executor also outlives the engine after detach. These calls should fail gracefully and resources should be released.

Right now closeOverlayWindow reads OverlayService.instance and immediately calls instance.windowManager.removeView. If the service never started, or the window has already been closed (windowManager is set to null after removal), that throws a NullPointerException. I want it to be idempotent, so when either the instance or its windowManager is null I just return success(null). Closing an already-closed window isn't really an error for the Dart side. moveTaskToBack dereferences this.activity, which is probably null before attach or after detach from the activity. There a no-op would hide a real problem, so I report an error with code NO_ACTIVITY.

onDetachedFromEngine only clears the method call handler. The executor keeps its threads alive, so I shut it down there. Pending tasks still finish. Tests should cover calling closeOverlayWindow twice or with no service, and moveTaskToBack with no activity returning that error code.